The comments above the TypedArray reads in the custom views describe attributes by fixed numeric index and in a set order. That order is not guaranteed and the code reads by named constant, so the comments can mislead. They should go, keeping only comments that describe real behavior.

In KRFloatLabeledSpinner the constructor gets a TypedArray for R.styleable.KRFloatLabeledSpinner. It then reads hint, hintSpinner and hintSpinnerSearch through the named constants, such as KRFloatLabeledSpinner_floatSpinnerHint. The comment above them says these indices follow the styleable's attribute order: hint, spinner hint, search hint, required. The code never uses a raw index, though. The ordering inside the generated styleable array is set by the resource tooling, probably alphabetically and not by declaration order, so the comment is at best unverified and can easily go stale. The same index-order comments sit in KRTopTabView and KRSpinner.

I am deleting the comment here rather than rewriting it with corrected indices, because any index claim repeats the same fragility. In KRSpinner one fact in the comment is still useful: the hint color defaults to DEFAULT_TEXT_COLOR. I keep that as a short comment with no index. Other views are probably in the same state and still need a look. Nothing changes at runtime, so no test is needed beyond confirming the project still builds.